Pinch-zooming a photo in BackPhotoView1 misbehaves. After one pinch the photo keeps growing every time the view redraws, instead of holding at the zoom the fingers chose. Dragging after a zoom or a redraw also lands the photo in the wrong place. A BackPhotoView1 built with only a context does not respond to touch like one built with the full constructor. Multi-finger events whose action carries a pointer index are not recognised. The photo should stay at the pinched zoom, capped at one and a half, on every draw, and both constructors should behave the same.

Right now `onDraw` calls `matrix.postScale(scaleFactor, scaleFactor)` on the view's own `matrix` field and then draws the bitmap with it. Because the field is changed in place, every draw multiplies the current scale into what earlier draws left behind. After a pinch to 1.5, the first draw shows 1.5, the next 2.25, and so on. Any redraw, not just a new gesture, pushes the photo further. The same postScale also scales the translation stored in `matrix`, so a drag followed by a draw leaves different translation values than the drag set.

The fix I want keeps `matrix` as the record of what the gestures did and builds the scaled matrix only for drawing. In `onDraw` I copy `matrix` into a local `Matrix`, post the scale on the copy, and pass the copy to `drawBitmap`. I could instead reset or undo the scale after drawing. That leaves a window where the field is wrong and keeps drawing and state tangled together. A fresh copy per draw is simpler and allocates little for a view this size. Folding `scaleFactor` into `matrix` at gesture time would change how the translation and scale interact, and that is a larger change than this bug needs.

Two smaller problems show up around the same path. The one-argument constructor only calls `super(context)`, so whatever setup the five-argument constructor does, probably including the gesture and scale detectors that `onTouchEvent` uses, never happens. I'll delegate with `this(context, 0, 0, 0, 0)` so both constructors end in the same state. The switch in `onTouchEvent` uses `getAction()`. For a second finger that value includes the pointer index bits, so a pointer-up for pointer 1 never matches `ACTION_POINTER_UP`. Switching to `getActionMasked()` strips the index so the cases match.

The tests need to pin all of this down. The existing drag test should run on both constructors and give each view a bitmap. It should draw once after the drags and still see the translation at 25 and 20. That catches the draw mutating the field and the bare constructor not handling touch. For zoom, I'll write a pinch helper that puts one finger at 100,100 and a second one moving right along y = 100. The helper sends a pointer-down with index 1 in the shifted bits, then moves, so the span grows well past any sensible zoom.

With a 100 by 100 all-red photo, a zoom capped at 1.5 should cover the screen up to x and y of 150. So pixel 148,148 is red and 152,152 is still empty, and that must hold on each of three draws in a row. The test expects the zoom to stop at one and a half. I believe the scale listener already clamps it there, but I still need to check that it does.